The image-filter test only runs an identity kernel, which never fails, so it never checks what DiagramImages.filter does when the underlying op refuses the image. The test should cover that failure case: the result must be a separate image with the original pixels and transparency intact.

Right now the test builds a 50-high image with a red pixel at (5, 5) and a transparent corner. It passes it through DiagramImages.filter with a one-by-one identity ConvolveOp and checks only that the red pixel survives. That path succeeds anyway, so any fallback inside DiagramImages.filter stays untested. I want an op that really fails. A one-by-one kernel with a zero weight is the kernel I'll use, and I'll first assert that calling its filter directly throws ImagingOpException, so the test shows the failure is real and not assumed. ImagingOpException needs importing.

Then I call DiagramImages.filter with the same op and a null destination. I check that the result is not the same object as the input, so a fallback that returns the source itself would fail. I also check that (5, 5) is still red and that (0, 0) keeps zero alpha, which probably catches a copy that loses the alpha channel. If DiagramImages.filter does not yet fall back to a copy when the op throws, it still needs a look.